The streams repository builds its domain objects with fully qualified names like app.model.Streams, app.model.Stream and app.model.Epg, even though some are already imported. The mapping code is noisy and hard to read. Clean it up so it reads naturally and behaves exactly as before.

In NetworkStreamsRepository, the map step turns the API response into domain models. It writes out app.model.Streams, app.model.Stream and app.model.Epg in full, although Stream and Streams are already imported at the top of the file. Epg has no import, which is probably why the full paths crept in. I'll add an import for app.model.Epg and use the simple names Streams, Stream and Epg in the mapping. I need to check that no other type named Epg, Stream or Streams is imported, or the names would clash. The API response classes are only reached through the lambda parameters, so they shouldn't conflict.

This only changes how the code is written, not what it does. The constructor arguments stay in the same order, with the same fallbacks such as categories ?: emptyList(). A separate tidy-up renames the local Gson variable json to gson in the token repository. No new tests are needed, but the existing mapping tests should still pass.